The HTML message shown in the web view turns newline characters into line breaks by calling an opaque helper, `kotlin.text.r_2.l`, whose behaviour is hard to read and depend on. Plain text should still display with its line breaks, using a clear and standard string replacement.

In this case of the `MultiResultCallback` switch, the message is cast to `String`. When it is non-null, every "\n" becomes "<br/>" through `kotlin.text.r_2.l(text, "\n", "<br/>")`. The result is wrapped with `AppUtils.wrapHtml` and loaded into the web view against the store's https base URL. What that helper does is unclear from its name. The arguments suggest a replace-all, so I'm swapping it for `String.replace("\n", "<br/>")`, which replaces every occurrence of the literal target. That keeps the intended conversion and makes it readable.

The null guard stays as it is, so `wrapHtml` still gets null when there is no message. The base URL construction is untouched. Text with "\r\n" endings would probably keep a stray "\r" either way, so that behaviour is unchanged. A test should feed multi-line text and check that the HTML passed to `loadDataWithBaseURL` has `<br/>` at every break. It should also confirm that a null message still goes through without an exception.